The proxy preferences panel still builds its tree on the older settings tree model. That model is out of step with the model the proxies tree table is meant to use elsewhere in the application. The panel should show proxy categories through the same table model as the other proxy views, so the tree behaves consistently. Building the panel, refreshing it, returning from "Manage Proxies" and running the proxy test should all keep working as they do now. The test button should still validate the current categories and redisplay the expanded tree with the results.

The panel keeps a `ProxySettingsTreeModel` field and builds a fresh one from `getProxyCategoriesSorted()` in three places. It does this during setup, in `refreshModel()`, and after `project.ShowManageProxies()` returns. Each time it passes the model to `ProxiesTreeTable`. The test button's listener runs `ProxyValidator.validateProxiesTree` over the categories and the tree table. It then calls `treeModel.setModified(false)`, reinstalls the model, calls `updateUI()`, and expands all nodes. The goal is to move the panel onto `ProxiesTableModel`. It is built from the same category list, so the swap is mechanical: change the field type and the three construction sites.

The catch is `setModified(false)`. It belongs to the old model's API, and I probably shouldn't assume `ProxiesTableModel` has an equivalent. I'll drop that call and update the comment above the listener so it no longer says the modified flag is cleared. Before that, I still need to check whether anything in the panel reads a modified flag afterward, for example to decide whether to save or show a dirty state. If it does, dropping the reset could change that behaviour and would need handling elsewhere. I'm keeping the rebuild-from-scratch approach rather than mutating the existing model in place, because the rest of the panel already works that way and `setModel` followed by `LoadPrefs` or `expandAllNodes` expects a fresh model.

Other files have to agree with this. `ProxiesTreeTable`'s constructor and `setModel` must accept `ProxiesTableModel`. `ProxyValidator.validateProxiesTree` must work against a table carrying that model. Any remaining users of `ProxySettingsTreeModel` need a look. A test should pin down that the panel builds with the new model. It should also check that `refreshModel()` and the manage-proxies path reinstall a model reflecting the current categories, and that after a test run the tree is still expanded and shows the validation results.